When the KKNetworkManager system service is absent, calling setAppNetDisable, setAppNetSpeed or cancleLimiteNetSpeed on KKNetworkManager crashes the caller instead of quietly doing nothing. These calls should be no-ops with a debug log until the service is available. Once the service appears, later calls should reach it.

Today each of the three methods calls getService() and invokes the method on the result inside a try block that catches only RemoteException. If the lookup finds no service, getService() probably returns null, and the call throws a NullPointerException straight to the caller. I'll add a null check at the top of each method that logs "not find KKNetworkManager in system" at debug level and returns. That matches how RemoteException is already logged and swallowed. Catching the NullPointerException instead would also hide real bugs. The javadoc above setAppNetDisable needs to say that a missing service is swallowed too.

The catch is recovery. If IKKNetworkManagerSingleton caches a null lookup in mInstance, the manager never sees the service when it arrives later, so I still need to check how that singleton fills and keeps mInstance. The test should make the service unavailable and clear mInstance. It should then check that a call returns without throwing. Finally it should make the service available and confirm that the following calls reach the network service.